Callers across the app ask the progress-dialog helper for the dialog under many different names, such as showLoadingDialog, dismissDialog and showMessage. Only show, dismiss and showToast exist today, so those call sites fail to compile. The helper should answer to every name the callers use and behave the same way under each.

The class today offers show(Activity), which returns a ProgressDialog, along with dismiss(ProgressDialog) and showToast(Context, String). Callers such as ZhiJinDeleteCommentCallback use showLoadingDialog and dismissDialog, and RechargeAccountSumCallBack uses showLoading, so the helper needs those names. I could rename every call site to the three existing names, but they are spread across many files. Thin static aliases that forward to show, dismiss and showToast keep those callers unchanged, and the behaviour stays in one place. AnimationHelper and ToastUtil get the same treatment.

toggleProgress is the odd one. Given an Activity it shows a dialog; given a ProgressDialog it dismisses it. Java overloading can tell these apart, but the name is unclear, and it still needs a look at its callers. Every show-style alias must return the dialog that show returns, or callers will store null. A test should check that each show-style alias returns a non-null dialog that is showing, and that each dismiss alias behaves exactly like dismiss, including when the dialog is null.